In the device-selection window, the two places that register an internal procedure with the call context still cast the procedure explicitly before passing it. The cast is noise that hides the real types and may trigger warnings. Registration behaviour must stay exactly the same.

In two spots the code takes procedureInterne[0] and casts it to WDProcedureInterne before handing it to WDAppelContexte.getContexte().declarerProcedureInterne. One spot comes before the readiness check on state 1. The other comes before the procedure is passed to btleListePeripherique. The element is probably already typed as WDProcedureInterne, or as a subtype, so the cast adds nothing and the compiler likely flags it as redundant. Before I drop it I need to confirm the array's declared element type. If it were a wider type, removing the cast would break compilation rather than simplify anything.

I am removing the cast rather than retyping the array. The array holder is the usual way for the procedure to refer to itself, so I leave its declaration alone. The call, its position before each try block, and the comments about ordering all stay the same. A check only needs to confirm that the file compiles and that both flows still register the procedure before using it.